Instrumented tests leak state through the default EventBus. Screens that an earlier test leaves open stay registered, and they react to events posted during the next test, which makes results flaky and dependent on order. Each test should start with no leftover EventBus subscribers.

TestServer's setup already uses reflection to reset global state between tests. For example, it sets DebouncingOnClickListener's static "enabled" flag back to true. The default EventBus is also process-wide, and nothing clears it today. Any activity or fragment that registered in an earlier test and was never destroyed stays subscribed. It then receives the events the current test posts and can act on them, such as showing dialogs or changing state. That cross-talk is probably behind the order-dependent failures.

EventBus has no public way to list or drop every subscriber, so I read its private typesBySubscriber map through reflection. I call unregister on each key instead of clearing the map, so that its internal subscription tables stay consistent. I iterate over a copy of the key set because unregister modifies the map. A renamed field would throw a ReflectiveOperationException, and the existing catch turns that into a clear IllegalStateException. A test should confirm that a subscriber registered in one test no longer receives events posted after the reset.